The toolbar's coroutine binding classes are hard to read. Each `invokeSuspend` assigns a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing uses, and parameters carry generic names like `obj`. Clean this up across the toolbar bindings so they read plainly, with no change in behaviour.

In `NavigationActionBinding`, `invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. It then calls `ResultKt.throwOnFailure` and carries on, and it never reads that local again. This lambda never suspends, so the marker has no use. I can drop the local and its import without changing what runs. The `create` parameter is called `obj`, but the object ignores it and does not store it. I'm renaming it to `unit`, since the lambda takes `Unit`. The constructor call stays as it is. The comment about the value being null until a mediator source emits also stays.

The same tidy-up has to apply to the sibling bindings: `ColorBinding`, `TitleBinding`, `PaddingBinding`, `VisibilityBinding` and `MenuFooterLinkCoroutine`. Each of the first four gets a name that matches the value it stores in `L$0`. `PaddingBinding` can also inline its single-use `top` local. No behaviour changes here, so tests only need to confirm that the click, title, colour, padding and visibility bindings behave as before.